The dialog code in the etss activity and its sibling screens casts each inflated layout to RelativeLayout, both at inflation and when installing it into the window. If a layout's root is ever changed, the app crashes. Dialogs should work whatever root view type their layout uses.

In initDialog, etss inflates R.layout.d5 and casts the result to RelativeLayout before storing it in contentView. In onClick it casts again when passing contentView to the dialog window's setContentView after show(). Neither cast is needed: inflate returns a View, and Window.setContentView accepts any View. The only thing the cast does is throw a ClassCastException if d5's root stops being a RelativeLayout. The field is probably typed as a plain View already, or can be, because findViewById and setContentView on it are all that follow. I'll drop both casts and the RelativeLayout import. I'll do the same in sy, sx and fqz, which share the pattern. In sx I'll also remove the doc note that tipp's root must be a RelativeLayout.

The show-before-setContentView order stays as it is, because the comments explain it. Each field's declared type still needs a check so the assignments compile without a cast. While in fqz, the (int) cast on display.getWidth() is redundant too. A test could inflate each dialog layout with a non-RelativeLayout root and confirm the dialog shows, closes with de4, and does not throw.